In the close-order popup, code reads extra members (such as `text` and `update()`) that exist only on anonymous instances, so each call goes through reflection. An editor callback that fires during construction can also find `posQModel` still null. Both fields should be reliable and plainly typed, and the popup should still compile under the current Scala version.

Right now `selectInfo` and `posQModel` are vals holding anonymous subclasses of `ui.FontStyle` and `PosQModel`. The extra members those classes add (`var text`, `def update()`) exist only in an inferred structural refinement type, so every outside access is a reflective call. That needs the reflectiveCalls feature and is probably poorly supported on the target platform. The doc comment above `posQModel` says the editor callbacks read the field when they run and require it to be assigned first. A plain val is null until construction reaches its line. Turning both into `object` members fixes both problems: each gets a named singleton type with statically resolved members, and it is initialised on first access rather than at a fixed point in the constructor. I prefer this over hoisting the val or adding null checks.

The same migration touches related popups. `SwapTransfer`'s `selectInfo` and `summaryPain` are converted the same way. Here, the call site passes `closePosIdList` to `model.setSource`, which probably expects a `Seq`. An explicit `ids.toSeq` avoids relying on an implicit collection conversion. A test should open the popup through both branches and confirm that early editor events update the selection info without a null error.